The photo album's paging is unreliable. When some rows from a page are skipped and never reach the list, the next page is worked out wrongly. Later photos then repeat, or loading more stops early. After loading more has switched off, pull-to-refresh does not turn it back on. An empty result can crash the screen. Also, if the activity is recreated while the camera is open, the photo just taken is lost. Paging should follow the pages actually loaded, and a captured photo should survive recreation.

Today `onLoadFinished` works out the next `start` from `m_adapter.getCount()`. With a count of at most `limit` it is 0; otherwise it is the count divided by `limit`. That assumes every row of every page ends up in the adapter alongside the camera tile. Once rows are skipped, the adapter comes up short. `start` can stay the same or fall back, so pages are fetched again. The `tempStart == start && tempStart > 0` guard then turns load-more off for good. I will count pages rather than items: if the cursor returned any rows, `start` moves on by one, and otherwise it stays put. The number of rows in a page is the honest signal, whatever the adapter keeps. The cut-off condition also dereferences `cursor` unguarded, so I treat a null cursor as the end of the data.

Refresh resets `start` to 0 but leaves `tempStart` at its old value and load-more still off. After reaching the end once, refreshing leaves the list unable to page again. It could also trip the repeated-start check later. So on refresh I reset `tempStart` to 0 and turn load-more back on. The place where `tempStart` is recorded still needs a look, to be sure it takes `start` before it advances.

Apart from paging, `cameraSavePath` and `uri` are plain fields. The camera intent can outlast the activity, so they need to go into the saved state and come back in `onRestoreInstanceState`. `cameraSavePath` is stored as an absolute path string and rebuilt as a `File` on restore. Tests should check that skipped rows still move paging forward. They should check that a short or null page stops load-more, and that refresh brings it back. Finally, after recreation the camera result should still find its file and uri.